The response callbacks in this package, SessionCallback's logout handling among them, are hard to read and maintain. Each branch assigns a message code and payload, then repeats the same handler assignment, using opaque names and redundant casts. The wanted result is clearer code with identical messages posted.

In SessionCallback.handleResponse the logout response is parsed with JsonParser.parseLogoutResult. On success, "sessid" and "token" are cleared in the "game" prefs and code 11 is sent with the result object. On failure, code 20 is sent with the result's message. Both branches set localHandler to this.handler, so that variable adds nothing. The cast to LogoutResult also looks redundant, since the result is assigned straight to a LogoutResult. That probably means parseLogoutResult already returns that type, and I should check. I'll rename i and localObject to what and obj, remove the handler local, and pass this.handler directly to CyPayManager.sendMessage.

The prefs still have to be cleared before the message is sent, so the ordering comment stays true. PayInfoCallback, PayResultCallback, QueryCallback and PayStatusCallback get the same cleanup. Their android.os.Handler imports become unused and go, and in PayResultCallback, QueryCallback and PayStatusCallback the constructor parameter is renamed to paramPaymentManager. A test should confirm, for both success and failure JSON, that the same what code and object reach the handler.